On the viewing-schedule page, when the caller supplies the address of the expired schedule, the top-right button does not reliably open that address, because the generic extra-link behaviour claims the button instead. Tapping it should open the expired schedule at the address given.

Right now, whenever the intent carries a non-empty extra_other, SimpleWebViewActivity sets the right-hand title from mExtraTitleId and attaches its own click listener to mRightTextView. That happens no matter which page is loaded. Further down there is a separate branch for the schedule page, whose url ends in "kanfangricheng", that opens an "过期日程" page. For that page, extra_other means the expired schedule's address, not a generic extra link. So both branches probably compete for the same button, and the schedule page ends up with the wrong title or the wrong target.

I'd rather not rework the generic branch. The smallest fix is to skip it when the url ends with "kanfangricheng", and to guard against a null url so other pages keep their current behaviour. The schedule branch then still needs a look to be sure it uses mExtraUrl when one is present.

The test should reuse the schedule intent with extra_other set to a sample address, click mRightTextView, and check that the started activity's "url" extra equals that address. The existing no-extra case, which opens the activity titled "过期日程", must keep passing.